RecyclerView rows and ListView rows set up their child views through two separate copies of the same logic: lookup caching, text, images, Glide URL loading, visibility and click listeners. Fixes to one copy can miss the other. Both row types should share one implementation and behave identically.

BaseAdapterHelper has only a private constructor. It takes a context, parent, layout id and position, inflates the layout itself, and tags the resulting view with the helper. RecyclerAdapterHelper cannot reuse it, because RecyclerView has already inflated the itemView. So RecyclerAdapterHelper keeps its own SparseArray cache and its own setters, including its own Glide call. I want a second, package-private constructor that wraps an existing view and assigns only context and convertView. The private constructor then chains into it with the inflated view and still sets position and the tag. The wrapping path deliberately does not call setTag. That keeps the RecyclerView item's tag free, and position stays at its default there.

With that in place, RecyclerAdapterHelper holds a BaseAdapterHelper built from itemView.getContext() and delegates getView and every setter to it. Its own fluent return types stay as they are. I still need to check whether any BaseAdapterHelper method reads position or the tag, since a wrapping helper would misbehave there. Tests should confirm that the ListView path still tags the inflated view and that recycler setters reach the correct child views through the shared cache.